The sort dialog on the assets chart does not line up with how the chart actually groups holdings. The dialog checks the current grouping against a different set of options than the one the view model uses for its grouping value. As a result, the dialog cannot reliably mark the active choice. The fix should make the dialog check "by market" or "by symbol" to match the chart's real grouping, and default to market when nothing has been chosen yet.

Right now SortDialogClickListener reads `fragment.getViewModel().groupBy.getValue()` into a `FilterOption`. It then compares that value with `FilterOption.GroupByMarket` and `FilterOption.GroupBySymbol` to decide which `SortItemModel` is selected. The view model's `groupBy` probably carries the grouping enum rather than `FilterOption`. If so, the comparison mixes two types and the checked state cannot follow the real grouping. The fragment also pulls `AssetGroupType` from a `assets` package. I want one grouping type that both sides share, so I am putting `AssetGroupType` in `app.assets` with `GroupByMarket` and `GroupBySymbol`. Each constant carries a `titleRes` equal to the string ids the listener already uses, 2132017520 for market and 2132017521 for symbol. AssetsChartFragment switches its import to the new package, and the listener changes its local types and constants to `AssetGroupType`.

I could instead map `FilterOption` to the grouping at the comparison. That would keep two parallel enums that can drift apart. A single type that the view model, the fragment and the dialog all share is simpler. The null fallback to `GroupByMarket` stays, and so does the order of the two items, market first and symbol second, though the fragment finds the chosen option by its title. A test should check that exactly one item is selected and that it matches `groupBy`. It should also check that market is selected when `groupBy` has no value yet.